A stored notification is handed from the lookup in NotificationsHelper to the trip-notification display code as if it were an itinerary. Notification data should be carried as its own notification type end to end, so the code reads truthfully and the two kinds of data cannot be confused.

Right now findNotificationDetails loads a notification by id from the notification DAO and looks up its itinerary when there is one. It then packs the notification's id (twice), content, type and itinerary reference into an Itinerary2 and returns that in the Triple next to the Itinerary and a NotificationViewModel. An itinerary-named type carrying notification fields is misleading. It also ties the notification flow to the itinerary entity, so a change to either could silently break the other.

I'll change the Triple's middle element to NotificationEntity, passing the same constructor arguments in the same order. The values handed downstream stay the same and only the declared type changes. NotificationHelper.showTripNotification must accept the new type, and every caller that destructures the Triple probably needs a look. A test should check that an unknown id still returns null, and that a known id yields the entity with the notification's id, content, type and itinerary.